Tapping "generate PDF summary" on a book's detail screen always shows the error message instead of a PDF. The user should get a PDF summary of the book opened for viewing. When the book id is missing or unknown, the error message should still appear.

Right now BookDetailPresenter.generatePdf throws an UnsupportedOperationException straight away, so its catch logs to Crashlytics and shows the error every time. The real steps sit in OtherBookDetailPresenter, and they call members that FetchPdfSummaryDataUseCase and GeneratePdfSummaryUseCase do not have. I'll give FetchPdfSummaryDataUseCase a suspend fetchData(bookId). It runs on the use case's own dispatcher, because the Glide cover loads block with submit().get(). It delegates to buildPdfSummaryData and returns null when the id is null or unknown. GeneratePdfSummaryUseCase gets a generatePdf that renders into the cache directory.

With those in place I can move the steps into BookDetailPresenter and delete the stray copy. A null summary fails the non-null assertion, and the existing catch turns that into the error message. The test should cover three cases. A book in progress gets its remaining-time summary, and blank thoughts are dropped. An unstarted book has no summary and reads "Not started yet". An unknown id returns null.